The share bottom dialog has no test for when no share platforms are configured. We want coverage that showing the dialog with an empty platform setup works and lists nothing, so this empty case cannot quietly regress into a crash or stray entries.

The existing test in ShareBottomDialogTest covers a configured platform. It clicks the first list entry and checks that the toast reads the ErrorCode.NOT_INSTALLED message. Nothing checks what happens when PlatformConfig.Builder().build() is called without adding any platform. In that case config.getSetupPlatform() probably returns an empty collection, and the dialog has to show without failing and bind its RecyclerView to an empty adapter. Other code in the dialog or adapter might assume at least one entry, so the empty case is worth pinning down on its own.

I am only adding a test, since no production code needs to change. It builds an AppCompatActivity with Robolectric and calls EasyShare.init with the empty config. It shows a ShareBottomDialog with text content and a null callback, then idles the main looper so layout and binding run. It then asserts that the R.id.rv_platform adapter reports zero items. The non-null assertions on the view and the adapter also make the test fail if the list never gets wired up.